NewsFragment exposes the Firebase remote config under category names: the field, its getter and the load callback are all called "categories". Readers such as LatestNewsFragment seem to be fetching categories when they read a config flag. The names should say it is the remote config, to prevent misuse and confusion.

In NewsFragment, loadCategories starts from ConfigLoader.load, and the AppContextProvider<FirebaseRemoteConfig> it yields goes to onCategoriesLoaded. That callback stores it in categoriesResult and reads "list_ad_type" from it. The category list is fetched separately afterwards by fetchVisibleCategories. LatestNewsFragment.buildAdapter then calls getCategories() into a local named news and reads "my_news_has_rates". Nothing there is about categories, so the names mislead. I am renaming the field to remoteConfig, the getter to getRemoteConfig, and the callback to onRemoteConfigLoaded, and updating the comments. I am not changing the pipeline. loadCategories keeps its name because it really does load the categories.

Behaviour must stay exactly the same. hasRates is still sticky. A null provider, from buildAdapter running before the first config load, still leaves hasRates unchanged, and so does an empty provider after onErrorReturnItem. adOffset still goes up by one when rates are shown. The field is public, so I still need to search for any other callers of categoriesResult or getCategories. A test should confirm that buildAdapter sets hasRates only from the config flag and tolerates a null or empty provider.